When the device is offline, the request sender reports the failure to callers with a bare -1 code. Callers cannot tell that this means "network offline" without knowing the magic number. The offline failure code should be a clearly named, shared value that callers can check against.

In RequestSender, both the form-string post path and the JSON-object post path first check DZApplication.getApplication().isNetworkOnline(). If the device is offline and a callback exists, they call responseCallback.onFailure with a literal -1 and the network_offline string. Any caller that wants to handle the offline case has to hard-code -1. That is fragile and hard to find. I want the code to come from the application's Constant class, under a name that says it is the offline event. This fits the wider cleanup that replaces magic numbers such as the password length and the notify codes 200 and 201 with named values.

I keep the value at -1 so existing callers that compare against -1 still work. I still need to check that the constant is actually -1 and look for callers matching the literal. Both offline branches need the same change, and the Constant import has to be added. A test should force isNetworkOnline to false and assert that onFailure gets Constant.EVENT_NETWORK_OFFLINE with the offline message on both paths.